In LanguagesActivity, two loops walk a list by position but call the position variable `item`. One sets the selected language, the other clears selection in the filtered list. The name reads like an element, not an integer position, which confuses readers and sits oddly next to `languageItem`. The loop variable should read clearly as a position, with no change in behaviour.

Both loops iterate over `0..languages.size - 1` and `0..filterList.size - 1`, and they use the variable only as an index: `languages[item].lanCode`, `filterList[item].isSelected`, and `selectPos = item`. Calling it `item` suggests it holds a `LanguageInfo`. In the filter loop that matters more, because the body compares `filterList[item] != languageItem`, and a reader can easily take `item` and `languageItem` to be the same kind of thing. I rename the variable to `index` in both places and leave the ranges, conditions and assignments exactly as they are.

I could switch to `indices` or `withIndex()`, or drop the index entirely in the second loop. That would change the shape of the code, though, and I want a pure rename that is easy to check. The existing comments about `lCode` needing two entries and about shared selection flags still apply unchanged. Nothing else should need touching, since the variable is local to each loop. No new test is needed. Existing selection behaviour, meaning the correct row is marked and `selectPos` is right, should still pass.